Reading a file with an explicit charset does not work. The charset the caller passes is never applied, so the read fails or decodes wrongly instead of returning the file's text in that encoding. Callers who name an encoding should get the file decoded with it.

In the branch of the read helper that is meant to honour the caller's charset, the `InputStreamReader` is built with a hard-coded `(String) null` instead of `charsetName`. That constructor needs a real charset name, so this path likely throws rather than decoding. I'm not sure the surrounding catch covers that exception; I need to check. The default branch and the loop are fine. The loop appends the platform separator after each `readLine`. The fix is to pass `charsetName` through. An unsupported name then raises the usual encoding exception on this path, and I need to confirm the existing catch returns null for it.

While in the file, I'm also tidying the two finally blocks. They wrap a single writer or reader in an explicit `Closeable[]` before calling `d.a`. `d.a` probably takes varargs, which I still need to confirm, so passing `bw` or `reader` directly is equivalent and the `Closeable` import goes away. Null handles, when the stream never opened, should still be tolerated by `d.a`. A test should read a file in a non-default encoding such as UTF-16 with that charset given and assert the decoded text. It should also check that the no-charset path is unchanged.